Deserializing a recording manager fails when the JSON carries explicit nulls for id, prename or surname. Those should fall back to the documented defaults (0 and ""). A city sent as a JSON string that holds serialized city JSON should also parse instead of being treated as a bad value. Real payloads use both forms.

Right now the deserializer reads id, prename and surname with `o?.get(...)?.asInt` or `asString`, and falls back only when the key is missing. When the key is present with an explicit JSON null, `get` returns a JsonNull rather than Kotlin null, so `asInt`/`asString` throws UnsupportedOperationException. That breaks the documented default behaviour. Filename already guards with an `is JsonNull` check, so I'll use that same pattern for the three fields and return 0 or "". For those fields, unlike filename, null doesn't need to stay distinct from a missing key.

For city, the code passes `o?.get("city").toString()` to `deserializer.fromJson`. If city arrives as a JSON string primitive wrapping serialized city JSON, toString yields a quoted string literal, and that fails to parse as a CityDataObject. Unwrapping primitives with `asString` and keeping toString for objects covers both shapes. A missing key now gives null to fromJson instead of the text "null". I should check that this still maps city to null.

Tests should cover explicit nulls for id, prename and surname. They should also cover a city given as an object, a city given as a stringified object, and a city with the key absent.